The search results adapters refer to the lifecycle owner through an unclear type name, `androidx.lifecycle.i_2`, instead of the standard AndroidX `LifecycleOwner`. Callers and readers cannot tell what `setLifecycleOwner` expects. The adapters should declare and accept the real `LifecycleOwner` type, so the API is readable and works with ordinary fragments and activities.

Right now `SearchResultsAdapter` imports `androidx.lifecycle.i_2`, stores the field `lifecycleOwner` as that type, and takes it in `setLifecycleOwner`. Nothing says what `i_2` is. Code that hands a fragment or view lifecycle owner to the adapter has to match that odd type. The sibling adapters, `GridSearchResultsAdapter` and `AdsSearchResultsAdapter`, have the same import, field and setter, so I'll change all three together and keep them consistent.

The fix is to name `androidx.lifecycle.LifecycleOwner` directly in the import, the field and the setter parameter. I won't add an adapter or wrapper type, because the field is only stored and passed along. Whatever uses `lifecycleOwner` inside these classes, and every caller of `setLifecycleOwner`, probably still refers to `i_2` and needs a look so everything compiles against `LifecycleOwner`. A test should check that each adapter accepts a normal `LifecycleOwner` and keeps it.